In IndexCollectFragment, a couple of spots hold throwaway local variables that are used only once: the login intent in the first-visit login check, and the view id in onClick. Inline them so the code reads more directly, in line with the tidy-up across the other index fragments. Behaviour must stay exactly the same.

The fragment has a first-visit check guarded by hasCheckedLogin. When LoginUtil.isLoggedIn reports the user is logged out, it builds an Intent named login for UserLoginActivity and passes it straight to getActivity().startActivity. Either branch then sets the flag. onClick copies v.getId() into a local id and switches on it, with the R.id.am case opening UserLoginActivity. Neither local is used again. They add a line each and suggest a reuse that never happens. The same cleanup is going through IndexHomeFragment and a few other fragments, so this keeps the style consistent.

I'll pass the new Intent directly to startActivity and switch on v.getId() directly. Evaluation order and the number of calls stay the same, so behaviour doesn't change. I'm leaving the redundant if/else around hasCheckedLogin as it is, since touching control flow is outside this tidy-up. No test is needed beyond the existing ones. A check could still confirm that a logged-out first visit starts the login screen once and that tapping R.id.am still opens it.